Callers reach the application's shared dependencies through several different accessors on TalriTixApplication: appContainer, appComponent(), dataSourceProvider, serviceLocator, component and mDataProvider. Every screen and factory should use one accessor, the appComponent property. That makes wiring consistent and leaves a single graph to maintain.

AddFamilyMemberFragment reads three things through appContainer: the owner mobile from talriTixDataSource.mobile, userProfileDataSource, and firebaseHelper in onCreateView. Other screens use appComponent() as a function, dataSourceProvider, serviceLocator, component or mDataProvider. Each caller has to know which holder exposes which member, and probably the holders are partly duplicated. I want every caller to go through the single appComponent property. The member names stay as each caller already uses them: property access here, method calls such as repository() or firebaseHelper() where a factory used them. I don't reshape the members, so each call site changes as little as possible.

For this fragment, appComponent still needs checking to confirm it exposes talriTixDataSource, userProfileDataSource and firebaseHelper as properties of the same types. Otherwise the fragment won't compile. The old accessors can only be deleted once no caller is left, so the application class and the remaining call sites have to change as well. Tests should check that these screens and factories still build their view models and get the same helpers through appComponent.